The dp-to-pixel helper used across the notepad activities and the widget config is named GetDipsFromPixel, which says the reverse of what it does. It takes dp and returns pixels. Readers and test authors are misled, so the name should describe the real conversion, with behaviour unchanged.

Today GetDipsFromPixel(float pixels) multiplies its argument by the display density, adds 0.5f and truncates to int. That turns dp into pixels. Every caller uses it that way: text sizes passed with COMPLEX_UNIT_PX in NotepadText and Notepad, the widget font sizes, and the 72, 146 and 220 dp background bitmaps in WidgetConfig. The name and the parameter name are both backwards. The comments already describe the function as converting dps to pixels.

I'm renaming the method in each activity to GetPixelsFromDips and its parameter to dips. The arithmetic stays identical, so rendering does not change. Adding a second correctly named method beside the old one would leave the misleading name in place, so I prefer a straight rename. Each activity has its own copy, so every call site has to be updated, including Notepad's inline comment. WidgetTest calls the helper on the config activity, so its assertions on text size and bitmap width and height must use the new name. The values those assertions expect stay the same.